The windowed Viterbi decoder overwrites the caller's start-probability array. Each window sets it one-hot on the state decoded at the window's first observation. Afterward the caller's array is corrupted, and a second wViterbi call on the same instance starts from the wrong prior, so it can give a different path. The caller's start probabilities should stay as given, and repeated calls should give the same result.

Today wViterbi in SerialWViterbi zeroes start_probabilities once the window is full. It then sets the entry at viterbiPath[initial] to 1 and passes that same array to serialViterbi.setStart_probabilities. The array is the one the caller supplied, and the inner decoder holds it too, as the existing comment admits. So after one call the caller's array is one-hot on the last window's starting state. The early steps of the next call, before the window fills, then run from that instead of the real prior.

I'll allocate a separate initialState array once, before the loop, sized like start_probabilities. The one-hot start goes there and is handed to the inner decoder. Because the inner decoder may still hold initialState from an earlier call, the early-window branch must set start_probabilities back on serialViterbi explicitly. Copying the array in the constructor is the other option the code suggests, but it wouldn't fix the inner decoder aliasing. SerialWSparseViterbi has the same defect and needs the same fix. A test should decode twice with the same instance, check that the paths match, and check that the caller's start array equals its original uniform values.